The citizen screens (Dashboard, Notifications, Help, Form and the post-submission form page) each carry their own copy of the bottom navigation handling. The copies are nearly identical and tend to drift, for example in how the Form tab picks its screen. One shared behaviour is wanted, so that every tab acts the same from every screen and future changes only need making once.

Right now DashboardActivity has a private setupBottomNavigation that marks nav_home as selected and installs a listener. The listener does nothing for the current tab. For Notifications, Help and Profile it starts the matching activity and finishes this one. For Form it reads has_submitted_application from the "user_prefs" preferences and opens FormPage2Activity or FormActivity. NotificationsActivity, HelpActivity, FormActivity and FormPage2Activity carry the same block, differing only in which item counts as "current". FormActivity's copy also skips the preference check, because nav_form is its own tab there.

I'll replace all of these with one top-level extension on Activity. It takes the BottomNavigationView and the current item id. It returns true early for the current item, maps each other id to a target class, and returns false for unknown ids. A base class would force every activity into one hierarchy. A parameter keeps each screen's own field lookup as it is, and HelpActivity now does its findViewById before the call.

Here, only the call changes and the private method goes. Whether the Intent import is still needed elsewhere in the file needs a look. BeforeProfileActivity is cited as the model, so it probably keeps its own handling for now. A test should pin down three things: reselecting the current tab starts nothing, each other tab starts its activity and finishes, and the Form tab follows the preference flag.